In the Validator's property-reading code, the `traceFile` variable is reused to temporarily hold the "flush" and "minTraceLevel" values before it gets the actual trace file name. This is confusing and fragile. Read these settings without overloading `traceFile`, keeping the behavior the same.

Right now the agent setup reads "flush" into `traceFile` and sets `flush` to true only when the value is exactly "Y". It then overwrites `traceFile` with "minTraceLevel" and parses that as an integer when it is non-null and non-empty, falling back to 0 on any Throwable. A comment is needed to warn readers that `traceFile` only means the trace file name from its later read onward. That is a trap for anyone who moves code around or reads `traceFile` early.

I'll collapse the flush check to `"Y".equals(...)`. It is null-tolerant and gives the same result as the old null-and-equals test. The level goes into a local `level` string, and the parse logic and fallback stay as they are. The warning comment goes away, since `traceFile` no longer does double duty. Tests should confirm that `flush` is true only for "Y", that it is false for null or other values such as "y", and that `minTraceLevel` is parsed, left alone when empty or missing, and 0 when the value is non-numeric.